Tests that need on-screen drawing or finger input each carry their own helpers. The profile test forces a frame by saving a screenshot inside its wait condition, and the map and chat bases hand-build touch events. This setup should be shared by all tests, so each one stays short and they all behave the same way.

In ProfileTest, the wait for the Next button after picking a square photo uses a local frame() helper. That helper writes a screenshot named frame.png into the top activity's cache directory and returns true. The screenshot forces a draw, and the avatar only reports its loaded picture once it is drawn, so the condition has to run it on every poll. Meanwhile MapJobTest and ChatJobTest each build their own MotionEvent down/up pairs. It makes more sense for the host to own drawing and touching. So I want a display switch on the host that the test turns on before waiting, plus a shared host.touch(view, holdMillis), and then I delete the local helpers.

With `host.display = true` set just before the wait, the condition becomes only the visibility of Next, and the 8000 ms limit stays. I still need to check that the host really draws each tick while display is on. Otherwise the avatar never reports and the test times out. The test should still assert that Next appears and then that Map follows.